CallbackSubscriber, a Disposable that holds its upstream in an AtomicReference, cannot answer whether it has been disposed. As a result it does not fully satisfy the RxJava Disposable contract. Callers need to check that state so they can stop emitting or skip work once the subscriber is disposed or has terminated.

CallbackSubscriber extends AtomicReference<Disposable> and has dispose(), but it has no isDisposed(). The other observers being moved onto the io.reactivex types are gaining the same method, so this class needs it to compile against Disposable and to let callers query its state. The class also needs the io.reactivex imports it relies on, such as Disposable, DisposableHelper, Observer, Consumer, Action, Predicate, Exceptions and RxJavaPlugins.

I could keep a separate volatile flag, as FlatMapMaybeSubscriber does with cancelled. But this class already stores its upstream in the reference, so DisposableHelper.isDisposed(get()) is the natural check. ObservableSwitchIfEmpty's observer uses the same idiom. This reports true after dispose() and also after a terminal event, as long as those paths probably set the DISPOSED sentinel, which I still need to confirm in onError and onComplete. A test should pin down three things: false right after onSubscribe, true after dispose(), and true after onComplete or onError.